The serializable model classes, starting with the connection link model, read poorly. The class and its nested `$serializer` carry annotations with unclear names, and the serializer opens and reads structures through a single-letter method on `Encoder` and `Decoder`. I want these models expressed with the standard kotlinx.serialization vocabulary: the class marked `@Serializable`, its `$serializer` hidden and deprecated the usual way, and structures begun through the named encoder and decoder API. Encoding and decoding behaviour must stay exactly the same. This matters so the models are readable and consistent.

Today `CharacterConnectionsService$Link` is annotated `@hya` and its `$serializer` `@pj4`, and what either means is unclear from the name. Inside the serializer, `serialize` gets its `qu3` output from `encoder.c(descriptor2)`, and `deserialize` gets its `pu3` input from `decoder.c(descriptor2)`. The bodies then work entirely on that wrapper through calls like `D`, `r`, `q` and `a`. The same pattern appears in `LegalPage`, `PushTokenClient$TokenBody`, `PostQuote` and `MediaWireText`. `FeedService$RepostResp` has it too, but under the names `Serializable2` and `SerializerAnnotation`.

I plan to annotate the class with `kotlinx.serialization.Serializable`. The serializer gets `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`. For the structure call, I would rather not retype `output` and `input` as the raw composite types. That would force me to rewrite every field call in long bodies like this one's, and that is where a default check could slip. Instead I open the structure with `encoder.beginStructure(...)` and `decoder.beginStructure(...)` and wrap the result in `new qu3(...)` and `new pu3(...)`. That leaves everything downstream untouched. I still need to confirm that `qu3` and `pu3` have constructors taking the composite encoder and decoder. Only the imports change otherwise. The other models and any further ones using these annotations or `c` need the same treatment, so nothing mixes the two styles.

The risky part is behaviour. The comment warns that each default tested in `serialize` must match what the decoding constructor fills in; for text that default is "". Tests should round-trip a `Link` with default and non-default fields. They should check that default-valued fields are left out unless the format encodes defaults, and that missing fields read back as the same defaults. A similar round trip for each other touched model guards the wrapper change.